The helper and layout classes in layout.constraint.solver are built on in-house measure, grouping and engine types. They should use the public androidx.constraintlayout.core widget, solver and analyzer APIs instead, so these classes work directly with standard ConstraintWidgetContainer layouts.

WidgetHelper.updateWidgets currently takes an ArrayList of WidgetCollector plus a parent WidgetCollector. It first adds every referenced widget to the parent. Only after that does it call GroupUtils.findDependents on each one, so every dependency search sees the full set. The move to the core library means swapping those for WidgetGroup and Grouping.findDependents. I'll also import ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core.widgets. I could keep the local collector and wrap or adapt it. I'd rather not, because the core grouping code expects its own WidgetGroup, and an adapter would just drift out of sync.

I need to keep both loops and their order, so the add-all-then-search behaviour the doc comment promises still holds. The neighbouring classes change in the same spirit: MeasuringLayout moves to BasicMeasure, SolverUtils to the core LinearSystem, and Guideline to mTop. Anything else still using the old measure or engine types needs a look. A test should build a container holding guidelines and a widget pinned to one, run layout(), and check that the guideline and widget positions come out right.